The room fragment that drives voice rooms depends on a few classes in unclear short packages: a room joiner, a generic task and task group, and a seat action dialog. The rest of the app already does these jobs through its own shared components. Those short-named classes are being dropped, so the fragment has to stop depending on them. Otherwise it no longer builds, and room switching could drift from the rest of the app. Behaviour must stay the same: switching rooms, queued entry and gift animations, and the seat dialog that reloads the seat list.

Right now the fragment does three jobs through classes in short, unclear packages. First, when a user switches rooms, from a room item or from a start-room event, it calls RoomJoiner.Companion.get().join with the activity, the room id and a callback. That callback casts its value to a String password. If the password is non-empty, it exits the current TRTC room with a RoomEnterCallback or a StartRoomCallback. Second, it keeps four TaskGroup fields, and the effect method wraps a GiftEffectTask as a Task, sets its priority and adds it to taskGroup1. Per the field comment, taskGroup1 is shared with entry animations on svgaView and vapView. Third, onSeatClick opens a RoomSeatActionDialog whose callback reloads the seat list.

These packages are going away. Across the codebase the same kind of indirection is being replaced with the real components. The settings-store call on logout becomes EnterRoomHelper.getInstance().exitLastRoom, the vm.Coroutines wrappers become direct kotlinx BuildersKt.launch calls, and a collection helper becomes a plain ArrayList constructor. This fragment should follow that pattern.

So I point each dependency at its project counterpart. Room entry goes through EnterRoomHelper.getInstance().startEnterRoom, with the activity, room id and callback passed in the same order. The task fields become OptimusTaskManager with the same group names, and the local task variable is typed BaseOptimusTask. The seat dialog becomes VoiceRoomSortMicDialog, built from getRoomId(), getTRTCRoom() and a callback that still calls getRoomViewModel().loadSeatList() and returns Unit. I could keep thin adapters in the old packages instead. That would only preserve the indirection the other files are already dropping, so I won't.

I keep the callbacks unchanged, because the room-switch rule lives in them. The TRTC room is exited only when the join callback yields a non-empty password, and the cast to String stays where it is. I'm assuming startEnterRoom hands back a String value the way join did, and it probably does, since the logout path already uses the same helper. I still need to confirm its callback contract, including whether it can ever pass null, because the length check would then throw.

A few things still need checking. GiftEffectTask has to be a BaseOptimusTask subtype with a writable priority field. OptimusTaskManager needs the constructor that takes a name and an add method. The taskGroup fields are public, so any code that reads them as TaskGroup, such as entry-animation code, has to be updated in the same pass. I also need to confirm that VoiceRoomSortMicDialog's constructor accepts the room id, the TRTC room and a Function1. Then I remove the old imports so nothing still points at the gi, tf or ze packages.

Tests should cover the following. Selecting a room, or receiving the start-room event, calls the helper with the right room id. A non-empty password leads to exitRoom with the matching callback type, and an empty one leaves the current room alone. A gift effect is queued on taskGroup1 with the requested priority, so it still competes with entry animations on the same views. The seat dialog's callback triggers a seat list reload.